The series details screen's data binding is named as if it belonged to the channel guide. When the mapper handles the "layout/fragment_series_details_0" layout, it builds a ChannelGuideBindingImpl, and SeriesDetailFragment holds its binding as a ChannelGuideBinding. Anyone reading or changing the series details screen is misled about which layout a binding belongs to. The binding for this layout should carry a name that matches the series details layout, and behaviour should not change.

Today the mapper's branch for the "layout/fragment_series_details_0" tag calls ChannelGuideBindingImpl.mapBindings with 31 slots and its sViewsWithIds. It casts individual slots, such as index 23 to a TextView, 5 to an ImageButton, 28 to an AppCompatButton and 3 to a Guideline, then constructs a ChannelGuideBindingImpl and sets mDirtyFlags to -1L. The fields and constructor parameters are all series-detail views: cast text, close button, episode buttons. Only the class names point at the channel guide. I am renaming the abstract binding and its Impl to FragmentSeriesDetailsBinding and FragmentSeriesDetailsBindingImpl. That follows the usual convention of naming a binding after its layout file, so the layout tag and the class line up.

This is a pure rename. The slot count, the index-to-type casts and the constructor argument order stay exactly as they are. The import in the mapper and the field type and cast in SeriesDetailFragment's w method change with it. Other ChannelGuideBinding references probably need a search across the project, since a real channel guide screen might have used the old name too, and I must not break it. A test should inflate layout 2131624026 through the mapper and check three things: the result is a FragmentSeriesDetailsBinding, the views are bound to the expected slots, and the cast in SeriesDetailFragment succeeds.